The nested content in LinkEditorScreenContent, along with several other composables, still builds its remembered composable lambda through a helper whose name does not match the updated Compose utility API. These call sites should use the current helper name so the screens keep compiling and behave the same. Nested editor content must keep its captured state.

Right now the inner variant 1 branch passes ComposableLambdas.rememberLambda, with key -1126411136, to AppUiUtils.ContentHolder. It wraps a fresh LinkEditorScreenContent that captures the same values, so both levels share one consumer, provider and set of state holders. Several other call sites are being moved to rememberComposableLambda as part of the same rename, and some neighbouring modifier helpers are being renamed too (materialize, background, padding, onPositioned). I am probably looking at a rename of the helper rather than a change in behaviour. Going by the call sites I am touching, it keeps the same arguments.

The least risky fix is a like-for-like rename. The numeric key, the captured values and the trailing 448 and 0 flags all stay the same, because changing them would shift group identity or the changed-flag packing. I still need to check that rememberComposableLambda keeps the key, the lambda and the composer in the same order. Any test should confirm that the nested content recomposes with its state intact.